The countdown classes still import the view binder and its callback type from the old provider entry binding package. That binding API now lives in the adrecord binding package, and its callback type carries a different name. The countdown code needs to compile against the relocated API so that errors and messages still reach the listener's callback.

AutoFinishCountdown takes the callback from listener.getCallback() in two places. One is when a tick throws, and it forwards the throwable to onError. The other is when the countdown ends with zero elapsed seconds, and it sends onMessage("Auto finish after " + originalSeconds + " seconds."). Both places declare the local as AdBindCallback, imported from com.dalsaria.euthenia.provider.bll.entry.binding, and AdViewBinder comes from that same package. The binding types are moving to com.dalsaria.euthenia.adrecord.binding, and the callback type there is named AdViewListener. So I have to update the imports and change the local variable types to match.

I could keep a bridging alias in the old package. But the other users, VideoCountdown, VideoAdPresenter and GifImageAdTarget, are switching to the new package in the same way, so a straight rename keeps everything on one API. The behaviour stays as it is: the null checks, the setElapsedSeconds calls and the message text are all unchanged. I still need to confirm that AdViewListener exposes onError(Throwable) and onMessage(String) with the same meaning. A test should check that a throwing onCountdownTick reaches onError, and that the zero-elapsed path sends the auto-finish message.